The winner view screen, which shows lottery prize details, has a couple of misleading field names. The RecyclerView that lists granted gift cards is called as if it held a shopping cart. The string holding all card passwords for the copy-all action uses snake_case, unlike the camelCase fields around it. These names make the card-granting branch harder to read and to search. They should say what the fields hold and follow the class's naming style. The screen must behave exactly as it does now, with the same layout ids, views and copy behaviour.

In this activity the RecyclerView bound to R.id.cartList is named cartList. It holds the list of Card entries built from the order's JSON card string when getUserAddressId() is 1, and it is hidden in the integral branch (getUserAddressId() == 2). The copy-all handler copies the field cards_str to the clipboard. That field is filled from order.getCardsStr() only on the card branch, so before then the TextUtils.isEmpty guard makes the tap do nothing. Neither name fits. "cart" is probably a slip for "card", and the snake_case field sits among camelCase fields like cardsStatistics and copyAllCardPwd. I plan to rename them to cardList and cardsStr. I will update every use: the visibility and layout manager setup, setAdapter, the GONE branch, the assignment from getCardsStr, and the copy-all method along with the comment above it.

I am keeping the layout id R.id.cartList as it is. Renaming the id would mean changing the XML and any other references, and that is outside a Java naming cleanup. Only the Java field name changes. Because the ButterKnife-generated binding assigns to the field by name, the generated WinnerView2Activity_ViewBinding has to assign and null target.cardList while still looking up R.id.cartList. Its error message must also name 'cardList'. Without that change the binding class will not compile against the renamed field. Small tidy-ups of the same kind elsewhere, such as clearer local and field names and a setDate that should be setData, can be made in the same pass.

Nothing about runtime behaviour should change. A check should confirm three things. The card list still shows on the card branch and is hidden on the integral branch. Copy-all still copies the full card string once status 3 has set it. Tapping copy-all before status 3 still shows no toast. A clean build is the main check that the binding and every reference stayed in sync.